In the deal list screen, load-more pagination misbehaves. When a load-more request comes back in a case that is neither a success nor a session-out, the loading row stays at the bottom of the list and loading is never marked as finished. Separately, updating a deal's like or shortcut state can crash if the list still holds that placeholder row, and cleanup can remove a real deal instead of the placeholder. The list should always end in a consistent state without crashes.

Today `disableLoadMoreIfNoDataToLoad` removes whatever item is last whenever the list is non-empty, as its comment says. That is only correct if the last item really is the loading row that `onLoadMore` appended, which appears to be a null entry in `searchResultDealList`. In the response handling around line 665, that cleanup runs in the session-out branch shown, but there is a fall-through case with no `else`. In that case the null loading row is left in place and the adapter is never told that loading is done.

I am adding an `else` branch that calls the same cleanup. Running it on more paths makes the blind removal risky: if the loading row was already removed, or was never added, a real deal would be dropped. So I am narrowing the removal to happen only when the last element is null, and updating the comment to match. I considered tracking the loading state with a separate flag instead. Checking for the null sentinel is simpler and directly matches how the row is represented. The adapter notification and the end of loading still run unconditionally, so an empty list is still handled as before.

The two loops that look up a deal by `itemId` for likes and shortcuts currently dereference `deal.dealId` without a check. Any null loading row still in the list would throw, so both loops now skip null entries and null ids. Tests should cover these cases. First, the non-success response removes exactly one trailing null. Second, a list ending in a real deal is left untouched. Third, like and shortcut updates work while a null row is present.